The part of PKRandomDialog that fills in the random opponent's name, audience count and location is cluttered. Each view is looked up with findViewCached, cast, and stored in a one-use local with names like tv_anchor_loc2, tv_anchor_loc3 and iv_loc2, and there is also a needless alias of personNum. This makes a simple block hard to read and easy to get wrong when editing. I want this section tidied so it reads clearly. What the dialog shows must stay exactly the same: the same text, the same visibility rules and the same null handling.

Right now the binding code calls findViewCached for tv_random_user_name, tv_random_num, tv_anchor_loc and iv_loc. It casts each result into a local that is used exactly once. The name is set from ScreenUtil.ellipsize(6, userName). The count goes into a local `count` that only aliases personNum, and that alias is checked with TextUtils.isEmpty: blank text if empty, otherwise AppInstallUtil.formatCount(personNum, "观众"). A null location throws NullPointerException. A blank location hides both tv_anchor_loc and iv_loc, and any other location shows them. After that, tv_anchor_loc gets the location text. Each of the two non-throwing branches and the line after them declares its own local for the same view. Nothing here needs those locals, and the numbering suggests the view might be different, which it is not.

I'll chain the cast and the call straight onto findViewCached, as the following WaveView lines already do. I'll also test personNum directly instead of going through `count`. I considered hoisting tv_anchor_loc and iv_loc into a single pair of locals above the if/else. That would also remove duplication, but it breaks the inline style used in the rest of this method. findViewCached presumably caches lookups, so repeated calls should cost little, though that is worth confirming. The explicit null check and throw stay as they are, in the same order, so a null location still throws before tv_anchor_loc or iv_loc is touched. The existing comments about the empty-head fallback, the ellipsize limit and the empty count stay next to the statements they describe.

No other code should need changes, since only locals disappear. Behaviour should not change, so a test should pin it down. An empty personNum should give empty text, and a non-empty one should give the formatCount result. A blank location should leave tv_anchor_loc and iv_loc GONE while still setting the text. A non-blank location should make both VISIBLE. A null location should still throw NullPointerException. The name should still be ellipsized at 6.